Several local names in the image loading code are misleading. The label built for each saved image keeps its formatted clock time in a variable called stringFormat. The helper that turns a date into "Today", "Yesterday" or a day title calls the image's day voiceDay, a name that seems left over from another feature. Readers have to stop and work out what these hold. The names should say what the values are, and the labels each image gets must not change at all.

Right now the loader reads each image file's lastModified time. It formats that time with SimpleDateFormat("hh:mm aa") into a value named stringFormat and joins it after generateSectionTitle(dateObj), giving something like "Yesterday 09:05 PM". Inside generateSectionTitle, the calendar for the image's date is called voiceDay and its millis voiceDayMillis. They are compared with today to get diffDays, which is rounded so that a 23 or 25 hour day still counts as one, and the year check uses voiceDay[Calendar.YEAR]. Nothing is broken. The names simply describe the format object rather than the result, or refer to voice recordings in code that deals with images.

I am going to rename them to time, imageDay and imageDayMillis and leave everything else alone. I am not reworking the date logic at the same time, even though it invites it. The separate File(path) built for the exists check and the Int multiplication widened to Long are both left as they are. Bundling behaviour changes into a rename makes it harder to check. The same clean-up is happening in the adapter, the torch timer, the Drive helper and the alarm fragment, so the wording stays consistent across the app.

Because generateSectionTitle is probably called from outside this class, I will keep its signature. Only local names change. A test can pin a fixed lastModified and check that the label output is identical for today, yesterday, an earlier day this year and a date in a previous year.